The activities cast every findViewById result explicitly, for example to Button or TextInputEditText. Where findViewById is generic, these casts are redundant. Lint and the IDE flag them, and they add noise to every view lookup. The login, register, forgot-password and profile-entry screens should look up their views without the redundant casts, and behaviour should not change.

In LoginActivity the setup code gets the login, register, exit and forgot-password buttons and the two TextInputEditText fields for email and password. Each lookup wraps findViewById in a cast to the target type. The other activities, RegisterActivity, ForgotPasswordActivity, AddProfessionActivity and AddEducationActivity, follow the same pattern. This is probably because the code was written when findViewById returned a plain View. With the generic signature, the type is inferred from the variable or field being assigned, so the cast only repeats the declared type. Removing it makes no difference at runtime. A mismatched layout would still fail with a ClassCastException at the assignment.

I am removing the casts rather than suppressing the warning, so the whole codebase stays consistent. While I'm there, I'm also tidying the odd double spaces before some casts. Inference needs an assignment target. Every lookup here assigns to a typed local or field, so none of them is used in a way that needs a cast, for example chained straight into a method call. I should still search the rest of the project for lookups like that. I also need to confirm the compile SDK and support library really expose the generic findViewById, because otherwise nothing would compile without the casts. No new test is needed. It is enough that the app builds and that each screen's buttons and inputs still bind and respond as before.